The camera video screen's encourage-to-rate dialog no longer builds against the current dialog builder. It still calls the old method names for the message, icon and buttons, and it imports FinishEvent from its old package. The screen should show the same rating prompt as the main camera screen: same message, same image, the same reject and accept buttons, and the same analytics events. It should also compile alongside the recent API changes.

In CameraVideoActivity, the rating dialog is built with AlertDialogBuilder through setTipMessage, setIcon, setNegativeButtonText and setPositiveButtonText. The camera screen's equivalent dialog is being moved to setMessage, setImageResource, setNegativeButton and setPositiveButton. Its disconnect dialog's setConfirmButton is also becoming setPositiveButton. So the builder's API is settling on those names, and this activity has to follow. The FinishEvent import also points at the state package, which seems to be where the type used to live. It probably now belongs under event. I'll check the other importers in the project before settling that.

The fix is a straight rename at each call site. The arguments stay the same: the string resource for the message, the drawable for the image, and getString results plus anonymous listeners for the buttons. The listeners already put PermissionEventKeys.rateSkip or rateGood into categoryMap and send the "comment" event to MobclickAgent. That keeps behaviour identical. I considered keeping the old names as aliases on the builder, but that would leave two spellings in use. Matching CameraActivity is cleaner.

One thing I'll check is that setImageResource accepts a drawable id the way setIcon did. Another is whether any other screen still uses the old names. A useful test opens the dialog from the video screen, taps each button, and asserts the matching rate key is reported.